The share result screen still refers to ad types and methods by unclear names: two imported classes whose purpose cannot be read from the code, and one-letter calls to start ads and to release the banner and native ad. The other screens are moving to the public Google Mobile Ads types, and the shared ad listener needs the same ad pieces from every screen it serves. This screen should be written against the named SDK types and calls, so it builds alongside them and its ads still start with consent and a connection and are released on exit.

Right now the screen keeps its native ad in a field typed as c_2 and a field called fileSaver typed as e_2. It starts ads with MobileAds.a(...) once consent is stored and some network reports CONNECTED, passing an AdInitListener with code 5. In onDestroy it calls adView.a() and adLoader.a() when they are non-null. None of these names say what they do, and MainActivity already uses NativeAd, AdLoader, InterstitialAd and MobileAds.initialize, while FunnyAutoFaceActivity imports NativeAd and InterstitialAd. The mismatch is the problem: AdInitListener is shared across screens and probably expects the same kinds of objects from each of them.

I'll type adLoader as NativeAd and fileSaver as AdLoader, which matches MainActivity, so the listener can fill both fields the same way on every screen. MobileAds.initialize replaces the one-letter start call. In onDestroy, adView.destroy() and adLoader.destroy() take the place of the two a() calls, keeping their null checks. The new PreviewActivity exposes an adLoadingView next to adLayout, both pointing at rel_lottie_ad, so I'll add the same field here and set it right after adLayout is looked up. That gives the listener one name for the loading overlay on every screen. The listener also probably asks the screen whether the app is in the background, so I'll add an isAppInBackground(Context) that hands off to the existing isAppInForeground. Whether that method's name matches what it returns, and how callers read it, still needs a check in AdInitListener before I rely on it.

Edge cases: the consent and network gate stays the same, so with no consent or no connection nothing initializes, and adView and adLoader may still be null at destroy. The null guards have to stay. A test should open and close the screen with consent on and off and confirm that destroy runs only on ad objects that exist. It should also check that adLoadingView is the rel_lottie_ad layout. The remaining screens that use AdInitListener need the same field types.